The wallpaper engine in MoviesService keeps its cached background bitmap in a field whose name is misspelled as "Backgroud". This makes the code harder to read and search. The field should carry the correct spelling, and drawing behaviour should stay exactly as it is.

The engine holds a private Bitmap field, mBackgroud, that caches the decoded R.drawable.ferrari_00 resource. When the canvas is non-null, the draw path checks whether the field is null, decodes the resource once if it is, and then draws it stretched to a RectF of width by height. The only problem is the typo in the name. Anyone searching for "background" misses it, and the name reads badly next to properly spelled fields like logo and count.

I'll rename it to mBackground at its declaration, at the null check, at the assignment and at the drawBitmap call. Since it is private to the engine class, nothing outside should reference it. I still need to look for any other use in this file, such as a recycle call, and rename that too so the build doesn't break. No logic changes, so the only real check is that it compiles and the wallpaper still shows the same background.